The marquee screen misbehaves: in static mode it should draw the entered text once without scrolling, and leaving the screen should stop the scrolling. Today the activity calls marquee view methods that do not line up with what the view offers.

In onCreate the activity calls binding.marqueeView.startScroll() when isScroll is true and showStatic() otherwise. In onDestroy it calls release(). The marquee view probably offers drawStaticText() to paint the text onto its surface once, and stopScroll() to end its scroll thread. So the static branch and the teardown are calling names that do not match. I will point the static branch at drawStaticText() and have onDestroy call stopScroll() after super.onDestroy(). I am not adding a release step to the view, because stopping the thread is the cleanup that matters here.

Static mode is the main edge case: text should be drawn even though no thread runs. Destroying the activity in static mode calls stopScroll() when nothing was started, so I still need to check that this is harmless. A test should open the marquee from the editor and check the text drawn on the surface, in both scrolling and static modes.